Log sinks and the suppliers passed into them are typed against a separate functions.Supplier interface, so ordinary Kotlin no-argument lambdas cannot be handed to LogBridge without a wrapper. Suppliers and sinks should accept any standard Kotlin () -> Any? function directly.

Today LogBridge's logDeferred, logLazy and logSupplied each take a functions.Supplier, and SupplierAdapter stores one. Every producer has to implement that extra interface, which is why CallbackLambda, AudioMuteMessage, LifecycleAction and the others declare it next to () -> Any? or in place of it. Keeping one interface that shadows Function0 creates two parallel function types. I could make Supplier extend Function0, but that still keeps the duplicate. So I'm switching the parameters to kotlin.jvm.functions.Function0<?>, updating SupplierAdapter, and having each Java supplier implement Function0<Object> while the Kotlin classes implement () -> Any? or () -> Any. The LogSink interface probably needs the same signature change so the @Override annotations still hold.

logLazy still casts the supplier to CallbackLambda when tag is null. That cast keeps working only because CallbackLambda remains a () -> Any?. Any other Function0 passed there still throws ClassCastException, as the existing comment warns. Tests should check that plain Kotlin lambda objects pass through logSupplied and logDeferred and produce the same log output as before, "[Ads] loaded" for a tagged supplier and "null" for a null result.